This fragment no longer compiles against the current Android SDK. Calls that look up a view by id and then set a click listener or visibility fail type inference, because the lookup now returns a generic type that nothing pins down. The same problem breaks several sibling fragments. I want the fragment to build again with no change to how the retry button, loading indicator and tip area behave. The fragment's event-bus handling should also react only to the event codes it handles ("1009", "1019" and "1020") and ignore all other traffic on the bus.

Right now the fragment looks up views with a bare findViewById(R.id.…) and reads or sets members straight away: setOnClickListener on tv_btn, and visibility on iv_tip, c_loading, ll_tip and tv_btn. These calls sit in the retry handler, in requestCacheFail and in the request-result callback. Since findViewById became generic, a call like this gives the compiler nothing to infer the type parameter from, so every such line is a compile error. The calls wrapped in a cast to AppCompatTextView, for tv_tip, are a different case. The cast target probably gives inference what it needs, so I can leave those alone.

The smallest fix is an explicit type argument, findViewById<View>(…), at each bare call site. Every property and method used on these views (visibility and setOnClickListener) already exists on View, so View is the right bound. I could use narrower types such as TextView for tv_btn, but that claims more about the layouts than the code needs. It would also risk a ClassCastException if a view's type in the layout turned out different. Another route is to cache the views in properties or move to view binding, but that is a much larger change. It would also change when the lookups happen, and I only want the build to pass without touching behaviour. The sibling fragments (DynamicFragment, HomeTopicNewFragment, SingleTopicFragment) need the same treatment, so I'll keep the pattern identical everywhere.

Separately, bindRxBusEvent only acts on events "1009", "1019" and "1020". I'm adding a small private predicate over RxBusEvent<*> that returns true for exactly those three codes. The subscription can then drop everything else before the handler runs, instead of each event falling through the handler's branches. I keep the check in one named place so the set of handled codes and the handler stay in step. Whenever a new code gets handled, the predicate has to grow with it. I still need to wire the predicate into the bus subscription in bindRxBusEvent and confirm that its branches match those three codes exactly.

On edge cases: the explicit type argument changes no lookup results. A missing id still behaves as before, and the retry flow still hides the button and image, shows c_loading and sets the loading text. The filter compares event.event by string equality. Any event whose code is outside those three values no longer reaches the handler, which is the point. But if the handler quietly relied on some other code, that would break, so I'll check its branches.

For tests, a build of the module against the current SDK is the main check. A unit test of the predicate should confirm it accepts "1009", "1019" and "1020" and rejects a nearby code such as "1002". A UI check should confirm that the empty-list failure path still shows tv_btn and the tip text, and that a success hides tv_btn.